The news list in the TD news screen goes out of step with its data. Pulling down to refresh empties the rows behind the list but does not tell the list, so the list and its adapter disagree on the count until new rows arrive. Rows from a page are added without telling the list either. If a refresh starts while a "load more" is still running, the older result can land after the clear and mix into the fresh page. Refresh should empty the list at once, show the new page cleanly, and never mix in stale results.

Right now `TDNewsActivity` builds its `TDNewsListAdapter` as a local in `onCreate` over the `news` list and never refers to it again. `handleNewsResult` appends each parsed item straight into `news`, and `onRefresh` calls `news.clear()` and then `onLoadMore()`. Nothing calls `notifyDataSetChanged`, so the `XListView` is never told that its backing list grew or shrank. The field comment even says rows added or cleared there are what the list shows, which is only true by accident. After a pull-down the list still counts the old rows while the adapter reports none. Android's ListView probably treats that mismatch as an error, or at least draws stale rows.

So first, the adapter has to become a field, and both places that change `news` need to notify it: right after the clear in `onRefresh`, and after a page's rows go in. I'll update the field comment to say rows appear once the adapter is notified.

Second, there is overlapping loads. `loadNews` starts a thread, and its result comes back through the handler whenever the query finishes. If a load-more is running and the user pulls down, `onRefresh` clears and starts another load. Whichever result arrives later simply appends, so the old page's rows can end up on top of or under the new page 1. Cancelling the running thread is awkward, since the blocking `doGet` can't easily be stopped. Blocking refresh while a load is pending would also be wrong, because the user asked for a fresh list. Instead I'll number each load with a counter that goes up in `loadNews`. The number travels in the message's `arg2`, since `arg1` already carries success and `obj` carries the query. `handleNewsResult` drops any message whose number isn't the latest. The counter is bumped from `onLoadMore` and read in the handler, which both probably run on the UI thread, so a plain int should be enough without locking. That is worth a quick check.

A dropped result has to return before `stopRefresh`/`stopLoadMore`. Otherwise the older load would stop the spinner while the newer one is still pending. The newer load stops them when it arrives, and it stops them whatever its outcome, because that part stays at the top of the handler.

Third, parsing. Today a `JSONException` partway through the items leaves the rows read so far in `news`, then carries on to stamp the refresh time as though the load worked. I'll collect the page into a separate list, then `addAll` and notify only after every item parses. On an exception I'll return false, so a broken page adds nothing. The indicators have already been stopped by then.

The test should drive a real pull-down on the list after the first page is showing: a touch down, a series of moves, then an up. Right after that it checks that the list's count equals its adapter's count, which is what catches the missing notify on clear. Then it waits for the page's rows to come back, two rows in the existing fixture. That confirms the refreshed page shows without duplicates or leftovers from an earlier load.